The module that provides ApiRepository and UserApiClient is written against types and a client-building helper whose names are unclear and don't match the app's Ktor-based client setup. The providers should hand out repositories built on the app's configured HTTP client, so the DI graph compiles and every API call gets the same JSON, backend-URL and bearer-token behaviour.

Today ModuleProviders implements an interface named K3.c_2. Its createPresenter takes a parameter of type Q3.B. It reads TelemetryConfigs.defaults into a variable of type R3.d_2, which exists only so TelemetryConfigs initializes first. It then builds an L3.e_2 through io.sentry.config.a_2.G from ClientConfigs.apiClientConfig. None of these names clearly matches the Ktor classes that ClientConfigs and ApiRepository now use, so the wiring can't be read, and it probably doesn't fit the new client code.

I'll make the class implement dagger.internal.Factory. The scope parameter becomes a plain Object, since neither method reads it. I'll keep the read of defaults for its ordering effect, typed as ClientPlugin<Unit>, because that is what baseClientConfig installs. The HttpClient comes from ClientConfigs.build with apiClientConfig, which is the same setup ClientConfigurator.DEFAULT exposes, rather than a separate one-off. createWorker keeps its body and still builds a fresh client per call through TelemetryConfigs.createConfig().

A test should check that the provided ApiRepository probably follows the `app.backend.url` override. It should also check that it turns non-2xx answers into ERROR states.